When the server sends a malformed or non-JSON body, the Gson-based response parsers throw instead of failing gracefully, which can crash the app. Each parser, including the dating-publish one, should report a malformed body as a null result, the same way it already treats an empty body.

MoPublishDatingParser returns early when the content is empty. Otherwise it hands the content straight to Gson's fromJson for MoPublishDatingOutputInfo. If the body is an HTML error page, truncated text or some other malformed payload, Gson throws JsonSyntaxException. Nothing here catches it, so the exception propagates to whatever called the parser. Callers probably already handle a null parse result for empty content. Returning null for bad JSON fits that existing contract, so a wider exception path isn't needed.

I wrap only the fromJson call and catch JsonSyntaxException specifically, not a broad Exception, so unrelated bugs still surface. The same pattern has to go into every sibling parser, such as MoSimpleResInfoParser, MoFindBusinessParser and MoGetUserInfoParser, and each needs the import. A test should feed malformed JSON and expect null. Valid JSON should still yield a populated object, and empty content should keep its current result.